LocaleUtils still reaches the app-wide context through BaseApp.context in three places. These are the system-locale fallback when no language is saved, the fallback inside getSavedLocale, and the relaunch after a language switch. Those reads should go through BaseApp's application field instead. That way locale handling follows the naming used everywhere else and builds cleanly against the renamed members.

LocaleUtils reads the current Configuration from BaseApp.context in getLanguage's fallback branch and again in getSavedLocale when tagToLocale returns null. It also starts the relaunch Intent from BaseApp.context before killProcess and System.exit. The same pass is renaming unclear identifiers elsewhere. The dialogs move from b_2 and single-letter setters to BaseCircleDialog with setCanceledBack, setWidth and show, and DanmakuStatus moves from PreferenceStore to SharedPrefs. BaseApp's static context field is being referred to as application, so these three references have to follow. Otherwise this file probably stops compiling. I am not adding a getter and not switching to BaseApp.getAppContext(), which other files use. Swapping the field reference keeps behaviour identical. The application instance still serves getResources and startActivity, and the NEW_TASK | CLEAR_TASK flags stay as they are, NEW_TASK being the one a non-Activity context needs. I still need to check that no other caller uses BaseApp.context. A test should confirm that with no saved language, getLanguage saves the derived tag and a second call takes the saved branch. It should also confirm that getSavedLocale falls back to the configuration locale.